The fish swim controller stores its scene under a meaningless name (scene4), and its constructor takes a parameter called scene2. Readers cannot tell which scene field supplies the fish shader. Both should get clear names, with no change in behavior, to match the naming cleanup in related scene classes.

FishSwimController keeps a second AquariumScene reference in a field called scene4, set from a constructor parameter called scene2. The update path uses it only to reach fishShader and push the light position, diffuse color, attenuation and the animated actor's skin palette. The numbered names say nothing about that role. The one constructor call I know of, in AquariumScene, passes `this` for both arguments. I'll rename the field and parameter to `owner`, since this scene owns the shader the fish uses.

I considered dropping the duplicate parameter and reading the shader through the scene already handed to the superclass. That changes the constructor's signature and ties into FishController, which I'd rather not touch in a pure rename, so the signature stays as it is. The field is package-visible, so I still need to search for any other reads of scene4. Nothing behaves differently, so the test I need is that the fish shader still receives the same four uniforms each frame.